ResultCallback only accepts holders typed as the project's own ItemViewHolder. The adapters and holders are moving to the standard RecyclerView.ViewHolder, so comment holders no longer fit this callback. It should accept any standard RecyclerView view holder, so palette results keep reaching every list row.

ResultCallback is a Palette.PaletteAsyncListener. It stores a target, some data, a holder and an int kind. Today the holder field and the constructor parameter are typed as recycler.ItemViewHolder. The holders are being rebased onto androidx's RecyclerView.ViewHolder. That covers AppViewHolder, AddAppViewHolder and CategoryViewHolder, plus comment holders such as CompactCommentHolder and ExpandedCommentHolder, which used to extend a0_2. Once that happens, a callback that demands an ItemViewHolder can't take them. So I'm widening the field and the constructor to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView in place of ItemViewHolder.

I'm using the common base type rather than a specific holder class because kind already selects the behaviour, so the callback shouldn't be tied to one layout. Wherever the callback's body reads holder, it probably casts by kind, and those casts still need a check against the new hierarchy. Every construction site needs a look too. A test should pin down two things: each holder type is accepted, and the palette result lands on the right views for each kind.